Creating a customer from the agent signature step can crash the app if the user leaves the screen before the network call finishes. The callback then uses the fragment's context after it is detached. The result should be silently dropped with the progress dialog closed, and no crash.

The Retrofit call for CreateCustomer is enqueued, and its callback runs whenever the response arrives. By then the fragment may already be detached. onFailure dismisses the progressDialog and then calls requireContext() for a Toast, which throws on a detached fragment. onResponse goes into the response-code handling, where the success branch presumably navigates or touches views. I don't see a guard on that path either. Cancelling the call in onDestroyView would also work, but it needs a stored call reference and lifecycle wiring. A simple isAdded check at the top of each callback is smaller and local.

The dialog still has to be dismissed when we bail out, so it doesn't leak a window. In onResponse I dismiss it before returning. In onFailure the existing dismiss already runs before the new check. A test should finish the call after the fragment is detached and assert that there is no exception and the dialog is dismissed, for both the response path and the failure path.